The VOD playback controls can't be built, so the player screen has no working controls. Their shared base view model refers to an analytics event type, a debounce helper and a click-recording call that don't match the project. It should compile against the project's actual analytics and utility code.

ControlGlueViewModel imports AnalyticsButtonClickEvent from an analyticsevents package and debounceLastAction from tv.oneplusone.core.ui.tv.utils. trackButtonClick hands the event to remotePlaybackControlButtonTypeClickHolder through record(). None of these match what the project offers. The event type is probably analytics.AnalyticsEvent, the debounce extension lives in com.ixdezo.tv.util.extension, and the holder probably takes the event through updateState. I still need to check that signature. Until the base class compiles, VideoPlaybackControlGlueViewModel cannot be wired into DetailsGraph.createViewModel alongside a shared PlaybackDataHolder and ControlGlueTimerManager.

I'll import AnalyticsEvent under the alias AnalyticsButtonClickEvent rather than renaming the parameter type everywhere. That keeps trackButtonClick's signature and every subclass call site as they are. The catch is that the alias now accepts any AnalyticsEvent, so I should look at what callers actually pass. A Robolectric test should create the VOD controls through the app component. It should pin that skip intro shows only before introEnd, switching correctly between assets, and that the favourite button defaults to shown unless KEY_BUNDLE_NEED_FAVORITE_BUTTON is false.